Callers want to reach the view helpers through a named holder, as in `ViewExtensions.setGone(view)`, from both Java and Kotlin. Today the name `ViewExtensions` exists only as a JVM file facade that Kotlin code cannot refer to. Java calls should keep working, including the default-argument forms.

Right now the file carries `@file:JvmName("ViewExtensions")`. That gives Java a `ViewExtensions` class with static methods, but Kotlin cannot use that name. Kotlin callers such as ViewVisibilityHelper have to import the top-level `setGone`/`setVisible` extensions one by one. I want one holder name that works the same from both languages. The plan is to drop the file-level JvmName and add a real `object ViewExtensions`. Keeping the annotation would probably clash, because the facade class and the object would both compile to the same JVM class name. The object will forward `findById`, `setGone` and `setVisible` to the existing extensions, marked `@JvmStatic` so Java still sees static calls. `setGone` and `setVisible` also get `@JvmOverloads`, so Java can leave out the boolean just as it could with the old defaults.

One edge case is nullability. Both `setGone` and `setVisible` take `View?`, matching the nullable-receiver extensions, so passing null stays a no-op. `setInvisible` gets no forwarder. Any Java code that called `ViewExtensions.setInvisible`, or another function I don't forward, probably breaks and needs a look. ViewVisibilityHelper moves to the new holder, and BundleUtils gets the same treatment in its own file. A test should check that each state change leaves exactly one of the three views visible, and that a null view is tolerated.